The assisted factory that builds LocalAddressBook declares its logger module with the wrong type and reads the application context through the wrong member of the application context module. Sibling factories in the singleton component have the same mismatches. The factory should use the real logger module type and the module's context member, so the component's wiring is typed correctly and can be followed.

Today `create` takes `singletonCImpl.loggerModule` and types it as `Companion`, imported from `okio.Path`. That has nothing to do with logging. It then reads the context from `applicationContextModule.applicationContext`. The logger the factory actually passes is `Logger.getGlobal()`, so the module local is never used. Still, its declared type has to match the field on `SingletonCImpl`, and that is being retyped to its real module classes. So I am switching the local to `LoggerModule` from `at.sybetra.davdroid.di` and reading the context through the module's `context` member. The other arguments and their order stay as they are, because `LocalAddressBook`'s constructor is positional.

The same fix has to reach the sibling switching providers. Some of them have the same wrong `Companion` typing or read the context through `applicationContext` or an unclear `this$0` field. Two also build the wrong class, `okhttp3.Dispatcher`, in place of `SyncConditions` and `ResourceRetriever`. A test should check that the factory returns a `LocalAddressBook` built with the singleton's application context and the global logger.